The file manager's tabs can end up out of step with what they show. When the last files in the video tab are deleted, the empty view appears, but the list behind it probably still holds the old entries. A select-all from one edit session can carry into the next, and a recycled video row can show the duration of a video it showed before. The tests also never check that a video in the documents tab opens in the player, or that select-all followed by delete empties the tab. I want each tab's list to match what is on screen, and tests that hold this in place.

In `WebVideoFragment`, when a load finds no files, it shows `layout_file_empty` and leaves edit mode if it is on. It never empties `adapter.items`, so the adapter keeps reporting the old rows behind the empty view. `updateEditMode` sets `adapter.editMode` and clears each item's `isChecked`, but it leaves `isSelecting` and the selected state of `selectIcon` alone. A select-all from one session therefore survives into the next one. On bind, the duration label is set and shown only when `VideoUtil.getVideoTime` returns text. There is no branch for the empty case, so a recycled holder keeps the label of whatever video it held last.

I fix each of these where it starts. The empty-load branch clears `items` and calls `notifyDataSetChanged` before it deals with edit mode, so the item count matches the empty view. I could have only hidden the grid under the empty layout, but then `getItemCount` would still be wrong and a later bind could bring stale rows back. The select-all reset goes in `updateEditMode`, not at each delete call site, because every entry to or exit from edit mode passes through it. Its doc comment should also name the flag. The duration label gets an else branch that sets it to `GONE`, so bind decides its visibility every time.

For `FileManagerActivityTest`, the existing empty-video test already checks the empty layout, the hidden delete bar and `editMode` being false. I add an assertion that `getItemCount()` is 0, because that is the part the fragment gets wrong now.

The documents test needs a video among its files. I add `clip.mp4` with the oldest timestamp, so it sorts last, behind the pdf, song and photo. Opening a video probably makes something probe the media, so I register `ShadowMediaPlayer.MediaInfo` for the clip's `file2Uri` string, with a 65000 duration and no preparation delay. Tapping row 3 should start an activity whose action is `PathConfig.VIDEO_PACKAGE` and whose `videoUrl` extra is that URI. I call `Device.settle(100)` before reading the next started activity, in case the launch is posted. I check the action and the extra as one joined string, guarded against null, so a failure shows what actually launched rather than ending in a null-pointer error. Adding the clip moves the expected counts from 3 to 4, and from 2 to 3 after the song is deleted. The list strings need the clip added at the end.

The share step after the long press on row 0 stays as it is. After it, I tap `tv_select_top_bar` and expect "3 selected". Then I delete and confirm, and wait for `layout_file_empty` to become visible. At that point the pdf, photo and clip must be gone from disk, and the adapter must read "0 []" for count and files together. That pins down the same stale-list failure in the documents tab. Whether `WebDocsFragment` needs its own fix for this is something I still have to check, since it may empty its list differently.

One edge case is the order of operations in the empty branch. The items have to be cleared before edit mode is left, because leaving edit mode refreshes the rows. Clearing afterwards would rebind the old rows for a moment. Another is the select icon: clearing `isSelecting` without deselecting `selectIcon` would leave the icon showing a state that no longer holds.